The activities no longer compile against the shared base library. Its activity hook, the finish-transition helper and the permission settings-dialog helper now go by different names. Bring the tourism order details screen back in line with the library so it builds and behaves as before.

The order details screen still overrides initViews, calls afterFinish after finish() in the back button's single-click handler, and calls PermissionUtil.showSettingDialog when permissions are denied. Those names no longer match what the base activity and the permission utility expose. Other screens are being moved to initView, finishAnimation and showSettingsDialog, and this screen needs the same renames. Since initViews carries @Override, it probably stops compiling once the base class drops that name. I rename rather than add compatibility aliases in the base library, because every caller is being updated and aliases would keep two names alive.

Behaviour must not change. Both people rows stay visible, the back button still finishes and then runs the exit transition, and the denied-permission dialog keeps the same message, setting and cancel strings and permission list. Any other caller of the old names in this screen still needs a look. A build check pins this down, plus a quick manual check that the back transition and the settings dialog still appear.